The card base form still uses constructor-style method names that drop the class's "s" prefix: m_CardBaseForm_new, and calls to m_Lv2BaseForm_new, m_Layer_new and m_CardBaseFormEvent_new. Related form classes are being moved onto one scheme where these methods are named m_<class name without c_>_new, for example m_sLv2BaseForm_new. This class has to follow the same scheme so it keeps compiling against its renamed base class and collaborators, and so every form reads the same way.

Right now c_sCardBaseForm has a constructor-style initializer, m_CardBaseForm_new, which calls super.m_Lv2BaseForm_new(). The setup code builds two layers with new c_sLayer().m_Layer_new(), m_cardsView and m_cardsViewTopLayer. p_OnSetFormEvent builds its event object with m_CardBaseFormEvent_new. The sibling classes I'm updating now name these methods after the full class name minus the c_ prefix. c_sLv2ChatForm already calls super.m_sLv2BaseForm_new(), and c_sGambleMsgBoxEvent and c_sActivitiesFormEvent get m_s…_new initializers. Once c_sLv2BaseForm, c_sLayer and c_sCardBaseFormEvent are renamed, the old calls here will no longer resolve.

The fix is a pure rename. I change this class's own initializer to m_sCardBaseForm_new and point the four calls at m_sLv2BaseForm_new, m_sLayer_new (twice) and m_sCardBaseFormEvent_new. I could leave the old names in place as forwarding aliases, but that would keep two spellings alive, which is the drift this work is meant to remove. Nothing about behavior changes: the layer insertion order, IDs 57 and 58, the scroll color and the callbacks all stay as they are.

Because I'm renaming m_CardBaseForm_new, every caller has to switch to m_sCardBaseForm_new. That probably includes subclasses such as c_sGambleForm and anything that constructs a card form. I still need to search the project for those callers and for any remaining uses of the old names in c_sLayer and the event classes. The real check is that the whole project compiles. A quick smoke test that opens a card form and confirms both card layers are created with IDs 57 and 58 would also confirm that nothing shifted.